The user lookup screen misbehaves in three ways. An error status from the server returns no body, and the code then crashes while reading the list. A search name with regex characters such as "." can match the wrong user. If the user leaves the screen before a request fails, the failure toast can crash the app. The screen should show the existing failure state for an error response, match names exactly, and not crash when its context is gone.

In onResponse, OurData comes from response.body(). That value is null on a non-2xx response, yet the loop goes on to call OurData.get(i) and the other accessors, so an error status throws instead of showing anything. I will treat a null body as a failed load by calling onFailure(call, null) and returning. onFailure already hides linearLayout, shows imageView and hides progressBar, so it is the one place to keep that state, and I won't copy it. Passing null for the Throwable is fine because onFailure never reads t. Before I settle on this, I'll check that nothing else in the callback expects a non-null list.

The name check uses android_name[i].matches(pushname). That treats the typed name as a regular expression over the whole string, so "ab.1" also matches "abx1", and a name holding regex syntax could throw. I want a literal match, so I'll switch to equals(). That makes the match exact and case-sensitive, the same as matches() on a literal string. The first-match break and the "no name found" writes for earlier rows stay as they are. In onFailure, getContext() can be null once the fragment is detached, so I'll show the toast only when it is present. The Lists, home and FragmentMyPpost fragments get the same guard. Tests should cover a 404 response reaching the error image without a crash, "ab.1" not matching "abx1", and a failure after detach.